The screen tests for the gate task list (and the other Robolectric screen tests) press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass by pressing something a guard could never reach on the real screen. I want every simulated press in these tests to behave like a real finger: it should fail loudly if the view is not actually available to tap. Then a button that gets hidden or disabled by mistake breaks the test instead of slipping through.

In the task list test, each flow finds a view inside a list row or inside a dialog and calls performClick() on it. Rows are found with row(list, plate) and tv_right_two, tv_left_one, tv_see_car or task_list_item_update_carId are looked up in them. Dialog buttons come from the DialogFragment's dialog, looked up by InputVinDialog.TAG or ApplyOutAuthDialog.TAG. The rest of each flow idles the main looper and waits on the server store or on the next started activity. That part is fine. The weak spot is the press. performClick() calls the listener without checking that the view is shown, enabled or clickable. So these tests say nothing about whether the right action buttons actually appear for a given task state.

I'll send every press through one shared helper in Screens. ManualTriggerTest already uses that class for texts() and settle(), so it is the natural home, and I'll call it Screens.tap(view). It should refuse a view that isn't really tappable, checking at least visibility up the parent chain, isEnabled() and isClickable(), and only then perform the click. I could put an assertion before each performClick() in each test. But that repeats the same three checks at dozens of call sites, and the next test written would forget them. One helper keeps the rule in one place.

Behaviour must stay synchronous. The camera flow, with plate 沪T71006, calls getNextStartedActivity() right after the press without any await. So tap must click immediately and must not defer anything to the looper. Dialog presses need a little care. The apply-out dialog flow idles for 100 ms before pressing, so the dialog window should be showing by then. Robolectric's idea of "shown" for dialog content should still be checked, so tap doesn't reject a button only because its window is attached differently. In that flow I'll also pull the chained cast of the found fragment into a local DialogFragment variable so the tap line stays readable.

Stricter presses will expose tests that relied on invisible controls. ManualTriggerTest is the clear case. The by-hand lane triggers only show to a guard on duty at a booth whom the menu grants them. That test therefore needs the ManualTrigger preference set, and the station's R_OWNER set to the guard and restored afterwards. ExitAuthorisationTest, DzSubscribeTest and DzTestDriveCarListActivityTest switch over the same way. Other screen tests outside the ones I've looked at probably need the same conversion. Some may need fixture changes when a button turns out to be hidden, and I'll have to check each failure to tell a missing fixture from a real bug.

This file needs the Screens import if it isn't already there. Beyond that, each test keeps its shape: the same rows, the same waits, the same assertions on the store and on started activities. The test that reads "索取电子放行单" from tv_left_one before pressing it keeps that check. Tapping then also confirms that the button is enabled.

What the tests should pin down: for each task state in the ignored tab, the button pressed is visible and enabled, and pressing it has the expected effect. That effect is ConfirmationPageActivity or OperateResultActivity starting, CAR_ID being updated to 沪T71003, or STATUS becoming "1". The helper itself needs a small test of its own. Tapping a GONE view, a disabled view, or a view whose parent is hidden must fail with a message naming the view. Tapping an ordinary visible button must run its listener exactly once.